FileWithErrorResult decides whether a speech-file failure is a missing connection or a server error by calling a helper class named `k`. That name is unclear, and the project is renaming its utilities to readable names. This mapping should use the descriptively named class, with the same no-network versus server result as today.

Right now `getFrom` returns SERVER for a null throwable. For a non-null one it asks `k.isNoNetworkException` and returns NO_INTERNET only when that check says yes. The behaviour is fine. The problem is the dependency on a class called `k` in the base mobile utils package, a name that says nothing about its job. That class is being renamed to `CrashlyticsLogger` in the same package, so I'll switch the import and the call site. I'll also update the Javadoc, which names the class that does the classifying.

I'm keeping the method and its branches as they are. Inlining the network check here would duplicate logic that other callers probably share. Anything else still importing `k` needs a look so the rename compiles project-wide. A test should pin the three outcomes: null gives SERVER, a no-network throwable gives NO_INTERNET, and any other throwable gives SERVER.